Several room views and view models import `room.IRoomInfo` under the alias `RoomInfo2`. The name is unclear, hides the real interface, and hints at a second room-info type that may not exist. Callback signatures should use the interface's own name, with no change in behavior.

Today `ActivityListBanner` imports `room.IRoomInfo as RoomInfo2`, and its `onRoomInfoUpdated` override takes a `RoomInfo2`. It ignores the argument and sets `visibility` to `View.VISIBLE` for every room category. The same alias appears in the recharge and game banners, `AudioAllGiftView`, `UserRoomActivity`, `RedPacketView`, `AnchorLuckyStarShowView`, `RoomMsgVm` and `LinkMicVm`. Each uses it only as a parameter type in room lifecycle callbacks. Since the alias is just another name for `IRoomInfo`, I can switch to the plain import and write `IRoomInfo` in the signatures. Override matching and call sites stay the same.

I'm doing this everywhere at once rather than one file at a time, so the alias doesn't linger in a few places. Before that, I'll check whether anything in these files is already named `IRoomInfo`; a clash there is probably why the alias was added. A clean compile of the module is the real test. The game banner's `VIDEO` check and the other method bodies stay as they are.